The evaluation photo grid adapter is hard to read. Its parameters and locals have meaningless names such as i, viewgroup, view2 and imageview. Anyone working on the recheck-result photo grid has to trace every line to work out which view is the tile being returned, which view is the add button, and which index is the list position. Please give these clear, conventional names and drop the redundant cast in getItemId. Behaviour must stay the same: the same tiles, view reuse, click listeners and upload-failure handling.

EvaluationAdapter backs the photo grid for WeShopEvaluationView. Each entry is an EvaluationItem. In getView, an item of type 3 inflates recheck_result_pic_add_item fresh each time and wires an AddPhotoClickListener onto the add_pic image. Any other item reuses the recycled view only when its tag is an EvaluationViewHolder; otherwise it inflates recheck_result_pic_item and fills in the holder. A type 1 item loads a picture keyed by its imageId. When uploadFailed is nonzero, the select button is shown with an UploadPhotoClickListener bound to the index; otherwise it is hidden. A null item returns the recycled view unchanged. The code works, but the names hide all of this. The index is "i", the parent is "viewgroup", the view being built is "view2" beside the incoming "view", and the add button is a generic "imageview".

There is no functional bug here. The need is readability, so I'll make this a pure rename. I'll call the index "position" everywhere it appears: getItem, getEvaluation, getItemId, getView, and the argument passed to UploadPhotoClickListener. That matches the Adapter contract. The parent becomes "parent". For the local, I'll use "tile" rather than something like convertView. Keeping "view" for the recycled view and "tile" for what gets returned keeps the two distinct, and that distinction matters. The reuse check still reads the incoming view's tag, while every other branch assigns a new tile. Collapsing the two names into one would blur that logic. The add button's local becomes "addButton".

I'm not restructuring the nested if/else or the early returns, even though they invite it. A restructure risks changing behaviour, and the goal here is names only. The one non-name touch is in getItemId. Returning position directly widens int to long implicitly, so the explicit cast is redundant and the returned value is identical.

The edge cases are about keeping behaviour exactly the same. A null item must still fall through and return the recycled view as-is, which tile does because it starts out equal to view. The add tile must still never be tagged, so it can't be mistaken for a photo tile on reuse. The upload listener must still capture the row index, now under its new name. Nothing outside the method signatures changes. These are parameter names, not API, and the listener classes' constructors are untouched, so no callers need editing. I'll check that nothing reflects on parameter names, though that is unlikely.

Since the change is a rename, a test should pin down the behaviour it must preserve. getItemId(n) returns n. A type 3 item yields an untagged view with a working add button. A recycled tagged view is returned for a photo item. A null item returns the passed-in view unchanged. The select button is VISIBLE with a listener for an item whose uploadFailed is nonzero and GONE otherwise.